In the Zicket balance dialog, the animated title sometimes shows the wrong text while it switches between check balance, change values and transfer balance. The outgoing title should keep its own label until it leaves. Each animation frame must show the title for the screen it belongs to.

The title sits inside an animated content block whose lambda receives a `state` parameter, probably an index that identifies which screen each composition stands for. Right now the lambda ignores `state` and picks the string from `uiState.layout`. That is always the current layout. During the transition, the exiting copy of the content is composed with the new layout too, so both the outgoing and incoming titles show the new text and the animation looks wrong.

The fix is to choose the string from `state`. I map 0 to consulta_zicket, 1 to alteracao_valores, and use else for transfer_balance, so the `when` stays exhaustive over an Int. I assume the target-state mapping earlier in the block turns CheckBalance into 0, ChangeValues into 1 and TransferBalance into the rest. I still need to confirm that mapping so the indices match. A UI test should check that during a transition the exiting title keeps its old string and the entering one shows the new string.